In PostScreensKt, three composables still declare their callbacks with the Kotlin function interfaces (Function0, Function1): MediaItemCard, MediaItem and TopicList. Callers elsewhere in the project, such as the draggable media row, already build and pass ge.a_2 / ge.c_2 action objects. Because of this mismatch those call sites cannot hand their callbacks straight to these screens. The three signatures should use the same callback types the rest of the project uses, so callers line up without any conversion.

MediaItemCard takes onClick and onMore as Function0. MediaItem takes onRemove and onClick as Function0. TopicList takes onToggleTopic as Function1. Inside, they only pass these objects to composer.h for change tracking and presumably invoke them further down. The row content that builds the media tile already casts its remembered callbacks to ge.a_2, and it should call PostScreensKt.MediaItemCard directly. So the parameter types are the thing in the way. I'll change the zero-argument callbacks to ge.a_2 and the one-argument toggle to ge.c_2.

I could keep the Function types and wrap at each call site. That spreads adapters around, and the surrounding code is already moving toward the ge interfaces, so changing the declarations is cleaner. The bodies stay the same. The dirty-bit computation via composer.h works on any object, so the 256/128 and 32/16 masks are unaffected.

What still needs a look is every place inside these functions that invokes the callbacks. Any restart lambdas that re-call these composables and any other callers also need checking, since they may still hold Function0 or Function1 values and would need a cast or adapter. A test should render each composable with a ge-typed callback and check that tapping the tile, the more button, the close button and a topic fires the right callback, with the topic's id for the toggle.